The startup banner in the console prints the build date before that date has been assigned, so it shows a blank or stale value. Also, after a demo run, a normal game launch stays in auto-play. Both need fixing so startup output and non-demo play behave correctly.

In the constructor, the banner that prints "Welcome to SuperWahWahBall" with the version and date is built before `date` is assigned. The comment even says so. The output therefore carries whatever `date` held at that moment, probably null or an earlier value. The fix is to assign `date` right after reading `version` and before the banner prints. Moving only the assignment is simpler than reworking the banner. The value is a hard-coded literal, so nothing depends on it being set later.

In the launch path, `GameScreen.autoPlay` is set only inside the `if (demoMode)` block. It can flip to true but is never cleared, and as a static it outlives the launch that set it. Any real game that follows a demo then plays itself. Setting `GameScreen.autoPlay = demoMode` unconditionally after the block fixes this in both directions, and the "demo mode" log stays inside the branch. A test should run a demo launch, then a normal one, and check that autoPlay is false. It should also check that the banner contains the date.